The zoom listener field in CompoundEditor is named `zoomListener2`. That name says nothing about what the listener does and hints that some other listener exists. Please give it a name that reflects its purpose, which is keeping feedbacks and handles at the current zoom scale, so the activate and deactivate code reads clearly. Behaviour must not change.

In CompoundEditor, a private ZoomListener field called `zoomListener2` is created inline near the static `whiteColor`. On activation the editor registers it with the viewer's ZoomManager and then calls `zoomChanged` once with the current zoom. The comment there says this is so new feedbacks and handles start at the right scale. On deactivation, the same field is passed to `removeZoomListener`. The "2" suffix is unclear and implies a first listener that I would have to go looking for. The listener's job is to scale the feedback figures, so I'll name it `feedbackZoomListener`.

This is a pure rename of a private field, so only the three places in this file that touch it need updating: the declaration, the add-and-initial-call in activate, and the removal in deactivate. Add and remove must keep using the same field so the listener is still unregistered correctly. Because it is private, nothing outside the class can refer to it. No tests need to change. Existing behaviour around zooming with an active compound editor should simply keep passing.